The login screen is out of step with the reworked mail and dialog helpers used elsewhere in the app. It still uses the old mail-helper accessor, the generic contact mail, and the old, longer confirm-dialog constructor. Both "cannot log in" paths should open the login-related mail from the current helper, and the existing-account notice should use the current dialog constructor. Otherwise the screen stops building against the updated helpers.

Today `LoginActivity` reaches the mail helper through `MailIntents.INSTANCE` and calls `createContactIntent` in two places. One is the refund-reception-start branch, which opens the mail straight away. The other is `onCannotLoginConfirm`, which runs from the explanatory dialog's positive button. The existing-account notice builds a `ConfirmDialog` with the title, a null, the close text, a null, and two more arguments: 20 and null. The purpose of those two trailing arguments is unclear. Other callers, such as `ForceUpdateActivity`, are moving to `MailIntents.instance`, and the dialog constructor is probably losing those two parameters. So this file has to follow.

I'll change both mail call sites to the same login-specific intent through `MailIntents.instance`. The comment says the refund branch and the dialog button open the same mail, and that has to stay true. Changing only one of them would split the two paths. The dialog keeps its title, null message, close text and dismiss action, and only drops the two trailing arguments. A test should check two things. First, that both the refund-start path and the confirm button launch an identical intent. Second, that the existing-account dialog still shows and dismisses on its main button.